When the app runs its calls on a workstation under the JVM (Robolectric runs, tests against a local server), Retrofit answers and failures arrive on OkHttp's worker threads, not the main thread the way they do on a phone. Screens that react to them, such as the blocking dialogs, then behave differently than on a device. Callbacks should always be delivered on the main thread.

Right now the Retrofit instance is built in ProviderFactory with a base URL, the shared OkHttp client and a Gson converter, and nothing else. On Android, Retrofit's platform default posts callbacks to the main looper. Under the JVM it falls back to calling back directly on OkHttp's dispatcher threads. So an ApiCallback that shows a maintenance or no-connection dialog runs off the main thread there. The Robolectric tests that drive the login and splash screens probably cannot see or settle that work by idling the main looper.

I'll set an explicit callbackExecutor that posts each runnable through a Handler on Looper.getMainLooper(). On a phone this matches what Retrofit already does. Under Robolectric the posts land on the shadowed main looper, where a test can drain them. I keep it in the builder rather than wrapping callbacks at each call site. The tests should check that the maintenance dialog and the retrying no-connection dialog appear once the main looper is idled.